In NativePunchActivity, the local variable holding the success-theme open flag is named `punch5`. The name says nothing about what it holds, so the condition that chooses the festival dialog is hard to read. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The method reads `mThemeBean.getSuccess().getIsOpen()` into a local called `punch5` and compares it to "0" together with `themeType` equal to "1". Only when both match, and `checkFileExist()` passes, does it call `showFestivalDialog(showTime)`. The comment above already explains that this value is whether the success popup theme is open. The name `punch5` is unclear and does not match the comment or the getter, so anyone reading the condition has to look back up to see what it is.

I'll rename it to `successIsOpen`, which matches the getter and sits well next to `themeType`. The variable is local, so only its declaration and its single use in the condition change. Nothing else in the project should be affected, though a quick search for other `punch5` uses is cheap. The logic is the same, including the "0" comparison, so no new test is needed. Any existing test of the festival versus plain dialog choice should still pass.